Tapping a 嘉禾词典 entry opens the news detail screen with only a fixed title, so the screen has no way of knowing which entry to display. The list data already carries a "url" for each item. Tapping an entry should open the detail screen showing that particular entry's content.

Right now PoWoDictionaryItemView builds an Intent naming NewsDetailActivity_ by string and adds only the fixed "title" extra. loadData reads "subject" and "desc" from the item's JSON but drops its "url", so by the time the click happens nothing identifies the item. I'll keep the url in a field during loadData and put it on the Intent as a "contentUrl" extra. Doing it in the view mirrors how the title and text are already bound there, and it avoids threading the JSON through the adapter. The news, hundred-questions and competing-products item views get the same field and extra, so the detail screen reads one key for all of them.

Edge cases: if "url" is missing, TypeUtils.getJsonString probably returns null or empty. The detail activity still needs a look to make sure it copes with that. Because views are recycled, loadData must always overwrite the field, and it does on every call. A test should check that after loadData, a click launches an Intent whose "contentUrl" equals the item's "url".